The region list screen and its sibling list fragments do not read as normal support-library fragments. Their lifecycle hooks, argument access, activity lookup and fragment-transaction calls all go through one-letter names whose meaning is unclear. The region type is referenced through a class name that no longer matches the database helper the other fragments use. I want these fragments written against the standard Fragment and FragmentTransaction API names and the current database helper type, with no change in behaviour. Then the screens can be maintained, reviewed and built alongside the rest of the UI code.

Today StatesFragment extends android.support.v4.app.f and overrides methods called a, d and e. From the bodies and the call order, these are the inflate-view, attach, start, save-state and stop hooks. It reads its arguments from a field p, reaches its host through i(), and builds its navigation with an object of type o. Anyone reading it has to guess each mapping, and the guesses have to stay consistent with the sibling fragments StateFeedsFragment and TopFragment, which use the same letters.

The mapping follows from what each method does. The method that inflates allfeeds and returns a View is onCreateView. The one taking an Activity is onAttach. The no-arg d() that reads "coid" and starts the load is onStart, and the matching e() that cancels loadTask is onStop. d(Bundle) is onSaveInstanceState, p is getArguments(), and i() is getActivity(). In the click listener, the chain i().d().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). The calls after it become setTransition with TRANSIT_FRAGMENT_OPEN, replace into fragment_holder, addToBackStack("extra") and commit. I keep the back-stack name "extra" and the "stid" key exactly, because StateFeedsFragment reads "stid" as its region id.

I could leave the class names alone and only add comments. But the overrides only stay meaningful if they line up with the real support Fragment signatures, so renaming to the real API is the honest fix. For the same reason, the region type goes from StreamRepository.Region to SqliteUtil.Region, matching what CountriesFragment is moving to and what getStreamDb() probably returns. Layout and view ids move to ResourceIds.LayoutIds and ResourceIds.ViewIds in step with the sibling fragments. I still need to confirm those constants resolve to the same allfeeds, list and fragment_holder resources.

The behaviour has to stay put. The countryId still defaults to 1 when "coid" is missing. The states array is still loaded only once per fragment instance and reused on later starts. The load still swallows exceptions. onPostExecute still skips binding when the task was cancelled, and onStop still cancels the task on every stop. The adapter is still an ArrayAdapter over the regions with simple_list_item_1. The arguments Bundle is dereferenced directly, so if a caller ever creates this fragment without arguments, getInt would fail. That was already true with p, and it deserves a separate look rather than being folded into this rename.

The same renames have to land together in StateFeedsFragment, TopFragment and CountriesFragment, or the project will not compile against one consistent Fragment base. TopFragment also needs the view-animation helper calls spelled out, along with getResources() in place of j(). Any other caller of getStates or of the old region type probably needs checking too. A stale comment in StateFeedsFragment still says e() cancels the load. It now refers to onStop, so that wording should be brought along.

A test should pin down the observable contract. Starting the fragment with "coid" set, or missing, queries that country or country 1. Tapping row pos replaces fragment_holder with a StateFeedsFragment whose arguments carry "stid" equal to states[pos].id. The transaction is added to the back stack under "extra". Stopping the fragment cancels the pending load so that no adapter is bound afterwards.